Our Robolectric UI tests press buttons, cards, list rows and images by calling performClick on the view. That fires the click listener directly, even for a view the user could not reach because it is scrolled out of the list, covered by something else, or not laid out where a finger would land. A test can then pass while the real screen is broken. Clicks in these tests should behave like a user's finger, going through the window's touch handling at the view's on-screen position. A press that a user could not make should then fail the test.

Today every interaction in this company screen test calls performClick: the company card in open(), the like button on the first review, the address and phone rows, and the slider images inside two posts. The shared companyTab helper does the same on the news tab, and so do the survey, company list, home banner and registration tests. performClick only checks that a listener is set. It does not care whether the view is on screen, inside its parent's visible bounds, or hidden under another view. So these tests show that the listeners are wired up, but not that a user can actually reach the control.

I am switching every one of these calls to a single shared tap helper in com.obtefen.police, imported in each test file. Behind one name I can probably route the press through real touch dispatch at the view's centre, down and up, from the window. I do not want a per-test wrapper, and I do not want performClick with a visibility assert added on top, because each file would drift. Keeping one helper also means a later change to how a press is made lands everywhere at once.

A real tap changes what each test has to set up. In the post rows, the slider image in position 1 or 0 may sit below or above the visible part of rvHospitalRate. So inside media(position), once the view holder is found, I read the window positions of the image and of the list. I then scroll the list by the distance between the image's vertical centre and the list's centre, so the picture sits in the middle before it is tapped. This runs on every media call because the first dialog and dismiss may leave the list elsewhere. Scrolling can also rebind rows. The like button therefore must not come from the review holder captured earlier. I fetch it again through screen.row<CompanyCommentViewHolder>(0) at the moment of the tap, just as the following like-count check already does.

Some edge cases still need a look. The list may not scroll far enough to centre a row near its ends. That is fine as long as the row's centre ends up inside the list. Dialog buttons such as tvPositive and the survey confirm live in a different window from the activity, so the helper has to send the press to the window the view belongs to. The rating star found with findViewById inside customRatingBarView and the banner root inside the ViewPager2 also need to be hit where they actually appear on screen. Disabled views such as tvBtnStartReview before an age is chosen should not respond, which matches what users see.

The tests themselves pin down the outcome. Each existing assertion still has to hold once the press goes through touch dispatch: the dialog opens, the video viewer gets a player, the geo and tel intents fire, and the like count reaches "1" on screen and on the server. I would also like a small check that the helper does not reach the listener for a view scrolled out of its parent. Otherwise the helper could quietly fall back to the old behaviour.